Two record-screen bugs need fixing and covering in RecordsTest. In the file manager list, a search that returns as many hits as the list already shows keeps the old rows, so the user sees stale results. In the file info screen, tapping the contact-phone field does not dial the bare number. Both should work, and the record tests should prove it.

In ActFileManagerList.onRefresh, when mAdapter.getData().size() equals responseFastNews.getTotal(), the rows are dropped and an empty list goes to updateLoadMore instead. So if the first search shows one row and a second search also finds one, the old row stays. That count check cannot tell a real load-more from a fresh search, so I'd drop it and always call updateRefresh with the rows. The null-rows branch stays as it is. In ActFileInfo, the phone click only trims the text of act_file_info_phone. The displayed text probably carries the "联系电话：" label, which then ends up inside the tel:// URI. Removing that prefix before trimming fixes it.

In the test, after the first search settles on names.get(2), I search again with names.get(3).substring(4). I wait until the name column is exactly names.get(3), then open row 0 and check that the detail intent's temp_search is farmer 3's AAC001. This also confirms the adapter really holds the new data. For the phone, the test clicks act_file_info_phone and expects the URI to be tel:// plus the farmer's AAR012 value.